The vehicle geocode interface no longer matches the spot manager that implements it or the code that calls it. Member names, parameter names and nullability differ, so implementations cannot cleanly override it and callers code against the wrong names. Align the interface with how the implementation actually exposes its state and lifecycle. The area list may be null. The city code may be null. The query takes a non-null location. Keep the documented contracts intact, so the geocode module builds and behaves consistently for everyone using it.

Today HLIVehicleGeocode exposes its LiveData holders as properties: recommendSpotStatus, recommendSpot, areaInfoLiveData and loadingState. It names its operations scheduleRequest, onUserAction, onResume and onPause. It takes a non-null city code and a nullable location in queryRecommendPoi. The implementing manager, HLRecommendSpotManagerGD among others, is probably written against a different shape: getter functions for the holders, setter-style names for the delay and the user action, and plain resume/pause. I am changing the interface to that shape rather than bending the implementation back. Other code in the same area is moving the same way, with query fields set as properties and the report calls renamed. The interface is the single point everyone compiles against, so it should follow the implementation.

The nullability changes carry behaviour, not just names. getAreaInfoLiveData now carries a nullable list, so every observer has to cope with a null emission instead of assuming a list. setCityCode accepts null, so the implementation must not dereference it blindly. queryRecommendPoi now requires a non-null location, so any caller that used to pass null must check first; I still need to find those call sites. Renaming initRecommendSpot's parameter from latLng to location breaks any caller that uses the named argument, although its default of null stays. Its KDoc still says latLng, which is worth fixing.

The implementing classes, the fakes and every caller of the old names need updating: observers of the four holders, lifecycle hooks that called onResume/onPause, and callers of scheduleRequest and onUserAction. A test should confirm that a fake implementation satisfies the new interface. It should also check that a null area list reaches observers without a crash, that setCityCode(null) is tolerated, and that resume/pause drive the same state changes the old hooks did.